On the level map, the 13th level marker is drawn near the very top of the map instead of in its place in the column. The markers after it each sit one slot too low, and the last one lands where the 18th belongs. Every level marker should appear at its proper spot in the ascending path.

The paint loop runs over LevelTypes.length, which the LevelTypes comment gives as 19. It reads LevelX and LevelY by index. LevelY holds a stray value of 2 at index 12, between 500 and 435. That puts level 13 at y=2 and pushes every later Y one index later. The last value, 55, falls at index 19, which the loop never reaches. The fix is to drop that stray entry so LevelY runs 1215 down to 55 with 19 values. Shifting the loop bounds or adding a 20th level type would only hide the bad value.

LevelX keeps its 20 entries. I will reword the comment so it says only the 20th LevelX entry goes undrawn. A test should check that LevelY has the same length as LevelTypes. It should also check that LevelY strictly decreases, which would catch a stray value like this.